The about page shows the selected city's service phone number, which it reads from the city list stored on the device. Nothing fills that stored list when the app starts, so the number can be missing or out of date. The splash screen should bring the site's city list onto the device at startup.

Right now requestChannels in SplashBaseActivity reads the selected city code from SpUtils under SELECTED_CITY_CODE and asks ServiceProxy for channel info. Nothing at this point fetches the city list. The about page reads the service phone number from the local city list, so that number is only as fresh as whatever last wrote to the list. The fix is to call CityListCache.getCityList with the same areaCode and a null callback, just before the channel request. That helper asks the platform for the list and saves it through CityListDbAdapter, after a null check on BaseContext.appContext. The splash screen doesn't need the result, so no callback is passed and the channel flow does not wait on it.

Edge cases: the area code may be empty on a first launch. A failed or unparsable reply saves nothing and, with no callback, is silent. I should check what the platform returns for an empty area code. A test should confirm that after the splash runs, the stored city list holds the platform's entries, including serviceTel. It should also confirm that channel loading goes on whether the city request succeeds or fails.